In DriverLoadTask2, the field holding the JDBC driver manager dialog is named `dialog`, and so is the constructor's plain JDialog parameter. The constructor's last parameter is called `title`, but it carries the database name. These names mislead readers and should say what each value is, with no change in behaviour.

Right now the constructor takes a JdbcDriverManagerDialog named `dlg`, a JDialog named `dialog`, and a String named `title`, which it passes to the DialogTask super constructor. It then stores `dlg` in a field that is also called `dialog`. Inside the constructor, `dialog` means the JDialog parameter. Everywhere else in the class it means the manager dialog. onSucceeded calls `dialog.loadDatabaseItems`, `dialog.tableModel.fireTableDataChanged()` and `dialog.pack()` on the manager dialog, so you have to check which `dialog` each line means. The string is the database name, so `title` also misleads.

I'll rename the field and its constructor parameter to `managerDialog`, and rename `title` to `databaseName`. The JDialog keeps the name `dialog` because it is just handed to super. I'll update the three uses in onSucceeded to match. The field is package-private and final, so other classes in the package might read `dialog`. That still needs a search before I rename it. The behaviour stays the same, so existing tests only need to still compile and pass.